In the privileges screen, two extension edits misbehave. When a subscriber is marked as a doorphone and saved, the doorphone setting does not persist on the extension. Choosing a traffic class name that the model does not know should leave the extension's class unchanged and keep the view's extension list consistent with the model. Both cases need to be fixed and covered by tests, so that edits stop silently losing or corrupting configuration.

The controller takes a view-side `PrivilegesController.ExtensionData` in `extensionUpdateRequest` and writes it back to the model extension. My reading is that `isDoorphone` probably is not copied back, or gets overwritten, during that save, so the flag is lost. The fix belongs in the controller's update path. It should carry `isDoorphone` through to the extension's doorphone setting, not patch the model afterwards. The test pins this down: it creates 201 from `/default.json`, sets `data.isDoorphone = true`, saves it, and asserts that `getDoorphone()` returns true.

For `extensionTrafficClassChangeRequest`, the name is probably turned into an index. An unknown name such as "Nieznana" likely gives a missing or invalid index, and it is then written anyway or causes an exception. Either way the view can get out of sync. I'll make an unknown name a no-op and not fall back to some default class. The test stores `getExtensionTrafficClassIdx()`, sends the bad name, and then adds extension 202. The second assertion, that `view.extensions.size()` equals `extensions.size()`, checks that the controller keeps working and the view refresh stays consistent after the ignored request. I still need to check how the view's refresh is triggered on that path.